Raising how much Chief can do, such as setting a person's Chief to Memory or giving an agent full computer access, is gated today by a confirmation screen that the app opens and that simply hands back a result. The person should have to unlock with the device's own screen lock before such a raise takes effect. Without a screen lock, ongoing access should be refused with a clear reason. The People tests still simulate the old hand-back screen, so they need to follow the unlock flow and keep proving that Memory and shared-space levels apply only after the unlock.

In the People tests, both `setsHerChiefsLevelInASpaceAndACap` and `setsTheSameLevelInEverySpaceTheyShare` tap Memory and then imitate the old confirmation. They wait for `shadowOf(rule.activity).peekNextStartedActivityForResult()` to be non-null, then feed `RESULT_OK` back through `receiveResult`. That only fits a flow where the app starts an activity for a result. Raises now go through the device's screen lock with a biometric-style prompt. Robolectric's device has no lock by default, so the raise would probably be refused outright and the awaited text would never appear.

Other test classes have the same need, so I'm not writing the steps again in each one. I'm using the shared helper `ScreenLock` in the spaces test package. `ScreenLock.set()` marks the keyguard secure for the device and for the current user. `ScreenLock.unlock(rule)` waits for `ShadowBiometricPrompt.getCurrentPrompt()` to appear, authenticates that session, and waits for idle. SpaceSettingsTest and AgentSetupTest switch to the same helper. Keeping the old `receiveResult` path in PeopleTest would test a flow the app no longer uses. The credential-intent path still exists for ongoing access on a card, and AccessUnlockTest covers that separately. So here the right move is to replace the hand-back with the unlock.

Each test calls `ScreenLock.set()` as its very first step. The app probably checks whether the device is secure at the moment of the raise, so the lock has to exist before the tap. In the shared-spaces test there are two spaces but only one tap and one unlock. The test then waits for the Memory text in both Garden and Kitchen. That pins down that a single unlock covers every space the two share, not one prompt per space. In the first test, only the Memory raise needs an unlock. Off and Here follow without a prompt, and the calendar cap toggles right after. That order is the test's expectation of which choices are gated, so I'm leaving those steps untouched.

Some imports change to match. `ai.selrira.chief.spaces.ScreenLock` is added and `android.app.Activity` goes away. `shadowOf` stays, since other helpers in the file may still use it; I'll check whether anything still needs it. `ScreenLock` is `internal`, so PeopleTest has to be in the same module, which it probably is.

I'm also rewording the doc comments to describe the feature ("A person's page") instead of the old AC labels, and to say the level waits until she unlocks her phone. After the unlock, the tests still require the Memory wording to appear within the usual wait, so a failed or skipped unlock shows up as a timeout. The calendar/mail cap assertions stay as they are.